Several connected-services screens still decide whether a car has SmartApps V1 data by calling the base fragment's getLastCarInfo with EnumProtocol.SMARTAPPS_V1, and they import UserCarBO from the old profile package. The user and car business objects now live under the mmx modules. The dashboard's "More" button and the related cards should ask the user service for the car's SmartApps info instead, so that every screen answers the same way.

In the dashboard tab fragment, the "More" click listener passes a flag to ConnectedServicesInfoActivity.launchActivity. Right now that flag is getLastCarInfo(getSelectedCar().getVin(), EnumProtocol.SMARTAPPS_V1) != null. CardConnectedServicesFragment, CardNavCoServicesFragment and ConnectedServicesV2Fragment use the same check, and all of them move to bOUserService.getSmartAppsCarInfoBO(vin). So I do the same here, which keeps the dashboard consistent with those screens. I also move the UserCarBO import to com.peldeto.mmx.user.iuser.bo, since the other files switch to that type and getSelectedCar probably returns it now.

The lookup stays inside the click listener, so the flag still reflects the stored info at the moment of the tap, not when the view was built. I need to confirm that bOUserService can be reached from this fragment, probably through BaseFragment. I also need to check whether the EnumProtocol import is still used here. A test should show that the flag is true only when getSmartAppsCarInfoBO returns a value for the selected VIN.